When a tab is selected, the listener reads the menu item from a separate nullable list, `tabMenuItemList`, by tab position. That list can be out of step with the tabs actually shown, which can crash or record the wrong id and screen title. Selection should take the local state id and tracked title from the same entry as the displayed fragment.

Right now `onTabSelected` reads `fragment.tabMenuItemList` with `get(position)` to update the top of the local state stack. It then reads the fragment to show from `fragment.listTabMenu[position]`. Later it calls `get(position)?.title` on the same nullable list for screen tracking. So two separate collections are indexed by one position. If `tabMenuItemList` holds a different number of entries, or a different order, `get` can throw, or it can record an id and title that do not belong to the visible fragment.

I'll read the menu from each `listTabMenu` entry's `menu`, so the id, title and fragment all come from one place. I'll use `getOrNull` for both menu lookups so an out-of-range position or a null menu just skips the update. The fragment lookup keeps its direct index and is left as it is. A position of `null` still falls back to 0. I should check whether `tabMenuItemList` has other users, and confirm that `menu` on each entry is filled the same way. A test should select a tab and check that the id and title match that tab's entry.